The per-call resource loader on screens is named `isDone`, but it returns true while loading is still in progress, which reads backwards and invites misuse. The screen-manager lifecycle hooks `update` and `reset` should also carry clearer names. Behaviour must stay the same.

`ScreenManager.tick` calls `current.isDone()` while `transitioning` is set and stores the result back into `transitioning`. Each call loads one resource and returns true while more remain. Only when it returns false does the transition end and `transitionTick` go back to 0. The name says the opposite of that contract, and the screens already need comments to explain it. Renaming it to `loadNext` describes what each call does, so a true result reads naturally as "more to load." I am keeping the semantics as they are rather than inverting the return value, because every screen (`MenuScreen`, `VillageScreen`, `GameScreen`, `AboutScreen`, `HelpScreen`, `SettingsScreen`) and the `BaseScreen` default already follow the true-while-loading convention. Inverting it would touch every branch in those screens.

In the same pass I am renaming the abstract `update`/`reset` hooks on `ScreenManager` to `pause`/`resume`. The `tick` doc comment still speaks of update being skipped, so I need to check whether it should change too. Every concrete `ScreenManager` subclass and every caller of the old hooks probably has to be renamed as well, and that still needs a look. A test should confirm that a screen needing several calls keeps `transitioning` true until the call that returns false, and that `transitionTick` is reset at that point.